On the "want to go" list screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a request fails, and in some cases even when it succeeds. A refresh can also carry stale request state from an earlier load. Tapping to join a group chat can crash if the server's reply doesn't parse. The list should always settle and refresh cleanly, and a bad reply should fall through to the existing toast.

The load task's `exception()` callback is empty, so a failed request never calls `stopLoadMore()` or `stopRefresh()` on `mListView`. The success path only stops the spinners inside the branch that also sets the refresh time. Any outcome outside that branch leaves the header or footer stuck. I'll move both stop calls after the conditional so every success path ends loading, and add them to `exception()` as well. There are other places I could put this. Stopping them before `task.execute()` is wrong, because loading hasn't finished yet. Adding them to each branch separately just repeats code.

On refresh, the handler already clears `updatetime` and `data`, but it reuses the old `request` object. Whatever fields it picked up from earlier pages probably carry over. Creating a new `MyWantGoVo` there gives a true first-page request. In the group chat click, `gson.fromJson` can return null for an empty body. Calling `my.getGroupId()` then throws, so I'll check for null first and let it fall to the toast. To test: a failed load and a load that succeeds without reaching the refresh-time branch should both stop the spinners. A refresh after paging should send a fresh request. An empty response should show the toast and not crash.